When Wi-Fi is switched on but the phone has not joined any network, turning on the quiet-zone switch in Settings should behave as it does with Wi-Fi off. The app should save no Wi-Fi network and show the "no quiet zone" notice, so the tag does not go silent on a meaningless network.

The existing test already covers the case with no usable Wi-Fi: turning the quiet-zone switch on shows the dialog titled with no_quiet_zone_notification. The case where Wi-Fi is enabled but unassociated is probably not handled. An empty WifiInfo still comes back from getConnectionInfo, and its SSID is likely a placeholder such as an unknown-SSID marker or null, not a real network. The switch handler probably takes it as a network name and stores it in safezoon_wifi. I want that path to fall through to the same "no network" handling. Checking only isWifiEnabled is not enough. Association has to be judged from the connection info itself, which means a null SSID, the unknown placeholder, or no network id.

To test it, I extend the Settings test. I toggle the switch back off, enable Wi-Fi through the shadow WifiManager and set an empty WifiInfo.Builder result as the connection. Then I toggle the switch on again. The test should assert two things: readSettings(ADDRESS).getSafezoon_wifi() is a single space, and the latest alert dialog carries the no-quiet-zone title. Together they show that nothing bogus is saved.